The tests for the subscription and purchase flows each repeat the same four-step WebView sign-in: load the page without following redirects, post number and PIN, take the Location header, and hand it to the WebView client. Each copy is another place to break. These tests should share one sign-in step.

In AboJobsTest and PurchaseJobsTest the sign-in is written out inline. Each test builds an OkHttpClient with followRedirects(false), fetches shadowOf(web).getLastLoadedUrl(), and calls AccountJobsTest.signIn with the mobile and PIN. It then reads the "Location" header and passes it to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. The two copies already differ slightly in layout. Those two test files import OkHttp only for this. AccountJobsTest already owns signIn, so a static helper there that takes the WebView, mobile and PIN is the natural home, and callers reach it through AccountJobsTest the way they already reach signIn and fragment.

I keep signIn as it is, since the new helper builds on it and other tests probably still call it directly. The helper must keep followRedirects(false), or the Location header is lost. In both callers I replace the block with one call and drop the OkHttpClient and Request imports, which then go unused. No new test is needed. The existing Abo and Purchase tests still have to reach the order page and MainMenuFragment after signing in.